The shared test helpers are scattered. The `withText` view-search lives in `SilentLoginTest` and `card` lives in `CommentsTest`, yet other test classes import them from there. Gather these general UI lookup helpers in one common place, so tests stop depending on unrelated test classes for utilities.

Right now `withText` walks a view tree. It returns the first `TextView` whose text matches, recursing through `ViewGroup` children. It is a package-private static in `SilentLoginTest`, and this file statically imports it from there. `card`, which scrolls the summary `RecyclerView` to a cluster by title, sits in `CommentsTest`. I am moving both into `ArticleTest`. That class is probably the natural home for view-lookup helpers about article and feed UI. It also keeps the helpers close to the tests that build those screens, and it avoids adding a new utility class.

In this file the only change is to swap the static import of `withText` to `ArticleTest`. `SilentLoginTest` drops its copy along with its now-unused `View`, `ViewGroup` and `TextView` imports, and imports `withText` from `ArticleTest`. `CommentsTest` drops `card` and its `Clusters` and `SummaryViewAdapter` imports, and imports `card` from `ArticleTest`. I still need to check that the moved helpers keep package-private static visibility and behave exactly as before. I also need to find any other callers that import them from the old classes. No new test is needed. The existing tests that use these helpers, compiling and passing, are the check.